The ConfigApi Retrofit interface types its continuation parameters with an unclear `c` type from `t9.c`. It should use Kotlin's standard `Continuation`, so that the config, speed-test config and speed-test server calls read and work as ordinary suspend calls that Kotlin callers can use directly.

ConfigApi declares three GET calls: `fetchAndroidConfig`, `fetchSpeedTestConfig` and `fetchSpeedTestServers`. Each takes a continuation typed as `c<? super Response<ResponseBody>>`, imported from `t9.c`, and returns `Object`. That name says nothing, and the code nearby is already moving to `kotlin.coroutines.Continuation`. The new CalibrationTask and the TaskContinuation class both use the standard type. Retrofit can only treat a method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`, so that should be the real type here.

I swap the import and the three parameter types. I leave the paths, the `Object` return and the `? super Response<ResponseBody>` bound as they are. Callers that build a `t9.c` by hand, and any other users of `t9.c`, still need a look. A test should use a mock server to check that each call, awaited from a coroutine, returns the raw response body for its path.